The web view screen opens the full-screen document viewer far too often. Any resource the page loads whose URL contains "act=export" or "act=imprime" triggers it, even an image or script, so one page can open the viewer several times. Only a navigation to such a link should open it, and the PDF should appear in the app's current document viewer. Pages shown here should also be able to rotate with the device while the screen is visible, with the earlier orientation back afterwards. The WebView setup must also build against an SDK that no longer has the app cache settings.

Today the WebViewClient calls openDocument from shouldInterceptRequest. That callback runs for every resource request, not only page navigations, as the comment there notes. openDocument checks for "act=export" or "act=imprime" anywhere in the URL, query values included, and then calls replaceFragment with a DocumentFragment. Because of that, a matching stylesheet, image or XHR opens the viewer, and several of them open it several times. shouldInterceptRequest is also probably called off the main thread, which makes a fragment transaction there risky. The better hook is shouldOverrideUrlLoading. Both overloads already record the URL in loadedUrls, so I add the openDocument call next to that in each one. The WebResourceRequest variant uses url.toString(), and the String variant uses the URL directly. shouldInterceptRequest goes back to simply returning the super response.

There is a catch. shouldOverrideUrlLoading probably does not fire for the fragment's own initial loadUrl. If the screen is opened directly on an export URL, the document would no longer open from that first load. I need to check whether any caller does that. The override still returns super, so the WebView keeps handling the navigation itself, as it did before.

The viewer itself moves to DocumentViewerFragment.newInstance(url, "pdf"). It takes the same two arguments and downloads and shows the file. BaseFragment now comes from the base package. Both imports change, and the fragment is still added under the "FullScreenDocumentFrag" tag in R.id.container. Separately, setAppCachePath and setAppCacheEnabled are gone from newer WebSettings, so I drop both calls. DOM storage, file access and the other settings stay as they are.

For rotation, when unlockRotation is set, onResume saves the activity's current getRequestedOrientation into lockedOrientation and then asks for SCREEN_ORIENTATION_SENSOR through setLockedOrientation. onPause has to put the saved value back. I still need to confirm that it does, and that unlockRotation is read from the arguments before onResume runs. Otherwise a sensor orientation would carry over to the next screen.

Tests should cover the following. A navigation to a URL containing "act=export" opens the document viewer exactly once. A page whose subresources match but whose main URL does not never opens the viewer. Both shouldOverrideUrlLoading paths behave the same way. With unlockRotation on, the activity is on sensor orientation while the fragment is resumed and back on its previous orientation after pause.